Worklist queries in WorklistQueryManagerBasicImpl swallow database failures. When the query fails, the exception is only printed to the console, and the caller gets back an empty or partly filled list as if nothing went wrong. Callers need to see the failure so they can report it rather than show an empty worklist.

Three query methods in this class follow one pattern. Each gets a Connection from ServiceFactory.getDataAccessService(), calls WorklistQueryManagerHelp.doQuery to fill the result list in place, and releases the connection in finally. Any exception from getting the connection or from doQuery is caught and passed only to e.printStackTrace(). The method then returns the list anyway. A broken SQL statement or a lost connection therefore looks the same as "no work items", and pageCond may be left unfilled without any sign of it.

My plan is to wrap and rethrow as WFServiceException(e, "") in each catch. That keeps the cause and fits the service's exception type, and it is better than logging and returning null, which would push null checks onto every caller. The finally blocks keep releasing the connection. Sibling implementations of the same class get the same edit, and their comments about returning partial lists need rewording. A test should make doQuery throw and check that a WFServiceException comes out carrying the original cause, and that the connection is still closed.